The order-handling screens trigger a steady stream of Kotlin compiler warnings. Examples are casts to `MainFragment` or `OrderDealActivity` right after an `is` check has already narrowed the type, `.toInt()` on a wait duration that is already the right type, `as Activity` on contexts that are already activities, and `!!` on values that cannot be null. These warnings bury the ones that matter and make the code harder to read. The goal is for these spots to compile cleanly and read plainly, with no change at all to what the screens do at runtime.

In `OrderDealFragment`, every helper that talks to its host follows the same pattern. Examples are `setHeaderTitle`, `setHeaderBotTitle`, `refreshMarkerTitle`, the appbar height update, the route setup and the start/stop move calls from the live-location query. Each one takes `getMContext()` or `getParentFragment()` into a `let`, checks `it is OrderDealActivity` or `parent is MainFragment`, and then casts again with `as` before calling the method. The compiler flags each of those casts as unnecessary. The lambda parameter is a stable value, so after the `is` check it is already smart-cast. That holds even in `refreshMarkerTitle`, which uses `.let` without `?.`, because a passing `is MainFragment` check also rules out null. I want to drop the explicit cast and call the method on `it` or `parent` directly.

The `initDriverRoute` calls that pass `startAddressEvent` and `it` with boolean flags sit inside the same kind of `parent` block. They are probably guarded by the same `is MainFragment` check, and I need to confirm that before removing their casts. If any of them turns out to be unguarded, the cast has to stay, because otherwise it would not compile. The compiler will tell me that right away, which is reassuring.

The two "已等待" labels call `FormatTimeUtil.formatTimeMinuteAndSecond(timeDuration.toInt())`. `RequestOrderWaitObserver` already passes `fragment.timeDuration` to the same function with no conversion. So `timeDuration` is probably already the type the formatter expects, which makes `.toInt()` a redundant conversion. Removing it leaves the label text unchanged. Had the property been a wider type, I would have had to keep the truncation, so the warning itself is my evidence.

I am deliberately leaving some things alone. `startAddressEvent!!` and `endAddressEvent!!` inside the map-marker block look redundant next to the `?.let` and the null checks. But these are mutable properties, so Kotlin cannot smart-cast them, and those assertions are still needed. Rewriting that block to capture the values locally would be a behavioural refactor rather than a warning cleanup, so I am not doing it here.

Other files need the same treatment. In `TrackCreateTerminalListener`, `addTerminalResponse!!` follows an earlier branch that has already established non-nullness, so the `!!` can go. In `CallPhonePermission`, `OrderPushListFragment`, `RequestOrderWaitObserver`/`RequestOrderWaitCallback` and `OrderDealFragment2`, contexts are cast with `as Activity` before being handed to `PermissionUtil.showPermissionDialog` or to the timer utilities' `startTimer`. Those contexts are probably already typed as a `BaseActivity` subclass, so the casts are no-ops. Once they are gone, the `android.app.Activity` imports become unused and should be removed in each file. In `OrderDealFragment2` that includes the `startTimer(mContext, 0L)` call for wait timing and the request-poll timers.

None of this should change runtime behaviour. The smart-cast calls dispatch to the same methods, and the formatter receives the same value. There is one subtle loss to note: an unchecked `as` used to be a fail-fast point. That only matters if a cast ever guarded something the type checker couldn't prove, and the compiler's "no cast needed" verdict rules that out. To verify, I would first check that the module builds without the no-cast, redundant-conversion and unnecessary-assertion warnings at these sites. A unit test on the wait label would confirm that "已等待" plus the formatted duration is identical for a few sample durations. The polling timers should also still start after both success and error responses.